The Robolectric job tests for the Christmas tree LED app each carry their own copies of the same setup steps. These include opening a menu screen from a product's home, registering a second saved curtain controller in shared preferences, and building listener stubs and touch taps. The music tests keep a private menu helper, and the curtain case writes BleBean lists into SharedPreferencesUtils by hand. This duplication lets the test files drift apart and makes new tests slower to write. The shared steps should be available once, from the common test runner, and every test should use them the same way.

In the music test class, four tests reach the music screen through a package-private static `menu(home, id)`. It simply chains `AppRun.launch(AppRun.menu(home, id))`. The rhythm test also sets up a second curtain controller inline. It advertises one with `LedControllerStandIn.advertise(product)`, then calls `SharedPreferencesUtils.saveCurtainConnDevice` with two `BleBean` entries for the first and second controllers. None of this is specific to music. The devices and pictures tests have the same kinds of snippets: an anonymous `OnReceivedData`, a `savedList` lookup, tap helpers, and their own `Robolectric.buildActivity` start code.

The cause is that `AppRun` only offers the building blocks, `home`, `menu`, `launch` and `savedController`, and each test class composes them in its own way. I am moving the compositions into `AppRun`. `openMenu(home, id)` replaces the music test's `menu`. `saveAnother(product)` advertises another controller and saves it alongside the existing one. `saved(product)` reads the stored list. `listener(received, errors)` is a recording `OnReceivedData`. `enter(product)` returns the home's controller, and `home` becomes `enter(product).get()`.

I could keep a per-class helper and just make it public. That would still leave the curtain-save logic pinned to the music tests, even though the device tests probably need a second saved controller too. Putting it in `AppRun`, next to `savedController`, keeps all knowledge of `SharedPreferencesUtils` and `BleBean` in one place. With that done, the music test no longer needs those imports.

The edge cases are in `saveAnother`. For the curtain, it must keep the order controller first, second next, and set the same `false` flag on each `BleBean`. Otherwise the rhythm test's expectations about which devices get commands may change. It should also do nothing special for the other products. The call site still guards with `product == Product.CURTAIN` and passes null otherwise, so the helper can assume a curtain for now. I should still check whether the device tests call it for other products. The pictures test's `start` now goes through `AppRun.launch` and drops its own `AppRun.idle(1000)`. I need to make sure `launch` idles enough that nothing racy shows up there.

No production behaviour changes, so the existing tests are the check. The music tests cover song listing, rhythm reaching every connected device including both curtains, and light-mode stepping. The device tests cover saved MAC order and bus MACs. All of them should pass unchanged against the shared helpers. If the rhythm test still sees both curtain controllers receive data, `saveAnother` matches the inline code it replaces.